The toast helper behind the badge and info explanations is called as `k7_2.g`. Its name tells nobody reading a click listener what the call does. It should carry a descriptive name, so that these listeners read clearly and the helper is easy to find and maintain. The toasts themselves should behave exactly as before.

Right now ExplainClickListener picks a string from resources, for example explain_generique when the case is "2". It then passes that string to k7_2.g together with the adapter context, Toast.LENGTH_SHORT, a bottom-centre gravity, an x offset of 0 and a y offset of 150. The same opaque call appears in DrugClickListener, PkInfoClickListener, RemboursementInfoClickListener, OnPrincepsClickListener, SelnoNiaDialogListener, ResumeDialogClickListener and HintItemClickListener. It is unclear from the name alone that it shows a toast. I am renaming the class to TextAndToasts and the method to toast. I keep the signature and the package as they are, so every call site only swaps its import and method name, and the arguments stay identical. I considered moving the class into an app package, but that widens the change, so I leave the package for now.

The class and its declaration have to be renamed too. Any other callers in files I have not touched yet still need a check, and a full build will show whether any remain. The arguments that differ per call must stay as they are: the LONG versus SHORT durations and the 250 offset in HintItemClickListener. A test should confirm that a click still shows the expected string with the same duration, gravity and offsets.